On the add/edit profile screen, the notifications checkbox is wired to the view model's "notifications enabled" property, but the setting is now about blocking notifications. Ticking or unticking the box should read and write the profile's notifications-blocked state, in both directions.

ProfileEditBindingImpl reaches the view model's notification state in two places, and both call getNotificationsEnabled(). The first is the listener that runs when notificationsCheckBox changes: it copies isChecked() into that ObservableBoolean. The second is in the binding pass, guarded by flags & 0x60100L: it fetches the same field, registers it at slot 8 and reads its value into the local notificationsEnabled. The view model probably now exposes this state as getNotificationsBlocked(), so both calls have to switch to it together. If only one switched, the checkbox would write one property and display another.

I keep the local variable names, the flag mask, the registration index and the null checks on viewModel and the field. Only the getter changes, which keeps the edit small. I could add a getNotificationsEnabled() alias on the view model instead, but that would keep a name whose meaning is the opposite of what the value stores. I still need to check whether the layout XML binding expression names the old property.

A test should cover both directions. Ticking the box and saving should store a profile, read back through the repository, with notifications blocked. Opening an existing blocked profile by PROFILE_ID should show the box already checked.